The command dialog code is hard to read. View lookups carry casts that add nothing, local names such as box1 say nothing about what the view is, and getChildLayout stores its result in a temporary only to return it. Sibling commands have the same clutter, and their helpers use names that hide their purpose. I want these dialogs tidied so they read clearly, with every dialog behaving exactly as it does today.

In SimpleEditCommand, getChildLayout picks R.layout.command_free_text_panel when the "Key data type" argument is 3 and R.layout.command_name_panel otherwise. It assigns that to id and then returns it, so I can return the conditional directly. The view setup casts each findViewById result to TextView or EditText. With the generic findViewById, the assignment target fixes the type, so the casts are noise. This probably depends on the project compiling against a new enough SDK, and I still need to check that. I am keeping the explicit local types rather than switching to anything looser, because the declared type is what drives the inference. The edit box is called box1, which echoes the resource id and not its role, so editBox is a better name. The same name fits the TextListener field that CommandCategories now reaches as listener.editBox.

Nothing about behaviour should move. The null checks on the title header and title views stay as they are. A missing "Key map" list still becomes an empty TreeSet, and TextListener gets the same view, data type, initial text, current text and set. The same tidy-up goes through ItemCommand, CommandCategories and FileNameCommand, where some locals and fields get role-based names. A test should pin down that data type 3 still chooses the free-text layout, that any other type chooses the name layout, and that duplicate names are still flagged by the listener.